Scrolling to the end of the first 50 saved bills while offline loses the next page for good. Once the connection comes back, scrolling to the bottom again never brings the remaining bills, so users with more than 50 saved bills cannot see them all. Paging should pick up normally when the device is back online.

Today BillsPaginationScrollListener advances fragment.page by 50 whenever the last visible position reaches the total item count, and it never checks connectivity. When the device is offline, loadBills requests nothing, but the offset has already moved on, so later scrolls skip a page or stall. A request that does go out and fail has a similar problem: BillsListObserver clears fragment.loaded on Result.Error but leaves page where it is. I fix both. The scroll listener only advances page when ViewUtils.isNetworkAvailable says the network is up. The error branch steps page back by 50 when it is above 0, so the next scroll asks for the same offset again. I only roll back later pages, because the first page has nothing to step back to.

The test in PayTest should pin down the offline scroll. It saves 55 bills and waits for the first page of 50. It goes offline, scrolls to item 49, settles, then comes back online. It scrolls to the top and then to item 49 again, and expects the count to reach 55. Scrolling back to 0 first makes the end-of-list check fire again.